The cash-limit setting page and its sibling JHLC pages no longer fit the current dragable-table base class and its table model: the hook overrides have a narrower access level than the base now declares, and the code still reads model fields under names the model no longer uses. They need to compile again and behave as before.

This class overrides several hooks of WeiTuoColumnDragableTable as protected: applyTheme, getNoDataTipStr, handleTipsMessage, interceptTableData and reset. The base class and its callers probably now declare these as public. Java does not let an override narrow access, so each of them has to become public. Renaming the methods or leaving them protected in the base class is not an option, because the sibling pages (subscription, redemption, register) need the same public form. In reset, the column ids come from model.columnIds, but the model now appears to name that field ids, and row counts in the other pages become rows and cols. So I change the read to model.ids and keep sortId coming from model.rows.

The method bodies stay as they are. interceptTableData still fills productNames from column 2607 and still returns false, and reset still rebuilds the cash-limit list before using it, because onRemove sets that list to null. The other JHLC pages need the same access and field updates. A test should check that the project compiles, that reset builds one entry per id, and that interceptTableData keeps returning false while populating the spinner data.